Some of the typed readers in DatabaseHelper ignore their default value. On middleware version 3, the string provider reader returns null when the key is unset, although a default was passed in. On version 4, the int and long system-property readers throw NumberFormatException up to the caller whenever the stored text is not a plain decimal number. Callers pass a default so they never have to handle a missing or bad value. All three readers should fall back to that default instead.

In getStringDataFromProvider, the version 3 branch returns whatever UNFGetStringDataFromProvider gives back, so an unset item comes back as null even when defValue is passed. The version 4 branch already forwards defValue to getDataFromProviderByString. For version 3, I can keep the result in a local, return it when it is non-null, and return defValue otherwise. I will not treat an empty string as missing, because a stored empty value could be deliberate. The int and long property readers send the default as text, which covers an unset property. But parseInt and parseLong throw on garbage such as "abc" or an out-of-range number, and only RemoteException is caught.

I will add a separate NumberFormatException catch that prints the stack trace, the same as the RemoteException handler. Control then drops to the existing break. I'm assuming the code after the switch returns defValue, because that is what the RemoteException path depends on. I still need to confirm that, and update the comments that currently say the exception reaches the caller. I'm not moving the parse out of the try block or adding pre-validation, because a catch keeps the change small. Tests should pin down three cases: version 3 with null from UNF returns the default, and versions 4 with a non-numeric property returns defValue for both int and long. A valid numeric property should still parse normally.